The ad adapters report load and display events through a listener whose callback names (onRequested, onFailed, onImpression, onOpened, onLeftApplication, onRewarded) no longer match the shared host listener contract in app.core. Each adapter should report its events through that contract's callbacks. The event order should stay the same, so hosts get one consistent vocabulary for every ad format.

The banner adapter calls the old callbacks. It fires onRequested(unitId) before view.loadAd, onFailed with an AdLoadError built through AdUtils.toErrorCode, and onLeftApplication when the user leaves the app. It also calls onImpression when a cached adView is handed out. The app.core Listener interface now declares onLoadStart, onLoaded, onLoadFailed, onPrepared, onShown, onClicked, onCompleted and onClosed. The old names therefore have to move to the new ones.

The mapping is mostly mechanical. onRequested becomes onLoadStart, onFailed becomes onLoadFailed and onImpression becomes onShown. onLeftApplication has no direct counterpart, so I treat leaving the app as a click and use onClicked. The comment about the order of the start callback needs updating too, because it names onRequested.

The same rename applies in the interstitial adapter (onOpened becomes onPrepared), the native adapter and the rewarded adapter (onRewarded becomes onCompleted). Any other implementers of the listener probably need a look as well.

Tests should pin down three things for the banner. onLoadStart fires before loadAd with the unit id. A failure carries the mapped error code and the raw code as its message. A cached view triggers onShown exactly once.